Encrypting data for the safe box with the server's public key does not line up today. The converter copies the key from the response in its raw form, while the token code stores the key and encrypts with it as text. Fetched keys should produce usable encrypted tokens.

When no key is cached, TokenHelper makes a blocking SafeBoxRequester.getPublicKey() call. It reads the result's publicKey field, stores it with storePublicKey, and passes it to EncryptUtils.encrypt. SafeBoxPublicKeyConverter fills that field with input.public_key.getValue() unchanged, so it keeps the response's own value type. The rest of the flow works on a string key, so the two ends disagree. I want the conversion in one place: the converter turns the bytes into text with StringUtil.bytesToString. The result field becomes value, and the RSA encryption goes through RsaCrypto.rsaEncrypt. That is cleaner than converting at each call site in TokenHelper.

The empty-key guard in encrypt stays, returning null. A null response leaves value unset, which that guard probably covers once stored. ProtoException is still caught and logged. Other readers of SafeBoxPublicKeyResult.publicKey will need updating for the rename, and EncryptUtils callers still need a look. Tests should check that the converter yields the key text and that encrypt returns null for an empty key.